The map screen's premium banner and legend list require a known legend location. Before a location fix is available, that value is absent, so these pieces cannot be drawn. They should accept a missing legend location and still render, so the map screen works with no fix yet.

Right now ComposeComponents.premiumBanner and LazyListScope.legendItems take a non-null LegendLocation. The banner wrapper forwards it to the content-level premiumBanner, and legendItems passes it into LazyContentLambda variant 0 along with onClick and the premium flag. The content-level premiumBanner and premiumButton are being widened to LegendLocation? as well. The map sheet content unwraps the live location through UiHelpers.getSuccessValue, which yields null when there is no success value, so the legend can legitimately be absent.

Making the wrappers nullable is the least intrusive fix. The other option, a placeholder LegendLocation at every call site, would invent a location the user doesn't have. Next I need to check that LazyContentLambda's variant 0 and everything downstream of premiumButton treat null sensibly, probably by showing nothing location-specific. A test should render both the banner and the legend items with a null legend and confirm they compose and the premium click still fires.